The class that holds one line of a booking's details, a text value under the label and icon of its type, is called BookingInfo2. The trailing "2" tells a reader nothing about what the class is for. It also suggests there is an older or competing version somewhere, which there isn't. It should have a descriptive name that says it is a single booking-info row. Every place that builds these rows should use that name, with no change to which rows appear, their order, or their text. The reservations list and the schedule cards must render exactly as they do today.

Today both the reservations adapter and the schedule view holder build their detail rows from the same small class, BookingInfo2. It has two fields, info and type, and the type is a BookingInfoType that carries a string resource and a drawable. In the adapter the list starts with room, duration as the duration number plus "min", and level. Level is added with an empty string when scaleDifficulty is null. A credits row using txt_num_credits is appended only when isPayment is true and amountCredits is greater than zero. A staff row goes to index 0 when the formatted staffText is not blank after trimming. Then each entry is inflated after a separator. None of that logic is in question.

The problem is only the name. "BookingInfo2" reads like a leftover second draft. Since the class sits in the booking entities package next to BookingInfoType and Schedule, a descriptive name makes the call sites self-explanatory. I'm going with BookingInfoItem because it describes what one instance is: one item in a list of booking info rows. I considered a typealias that would keep the old name around, but that would leave two names for one thing. This is a plain rename and nothing outside these call sites needs it, so I'll rename the declaration and update every reference.

In this adapter file the updates are the import, the three fixed-row constructions, the credits row, the staff row, and the explicit type on the for-loop variable. The schedule view holder needs the same treatment. It has its import, the room row (which picks txt_streaming_online for streaming bookings), duration, both branches of the level row, credits, and staff. The entity file holds the class declaration itself. I'll search the whole project for any other BookingInfo2 usages before I'm done, including other modules, tests, and any layout binding code. I'll also check whether anything refers to the class by its name at runtime, for example Gson serialisation or reflection. The schedule view holder imports Gson, so that's worth a quick look, though these rows are probably only built in memory for display.

Edge cases are unchanged by design. The empty level text, the zero-credit paid booking with no credits row, and the whitespace-only staff name with no staff row all behave the same. So does the staff row's position ahead of everything else. I must keep the constructor argument order (info, then type) exactly as it is.

For tests, the compiler mostly does the checking: if any reference is missed, the build fails. Beyond that, any existing adapter or view-holder test should still pass untouched. That should cover the row order with staff first, the "min" suffix, an empty level row, and a credits row appearing only for paid bookings with more than zero credits.